PlayerViewModel's public scope field and the initial value of its loading and error states are typed differently from what the rest of the player and chat code expects. Their types should line up so the view model builds cleanly and callers get the types they expect.

Right now the constructor wraps androidx.lifecycle.Q_2.i(this), probably the view model's lifecycle-bound scope, in a core.JobRunner and stores it in the public final field scope. Code that reaches into scope probably expects the wrapper type from app.study.TwaAttributes instead. That class also takes the same lifecycle value, so I can swap the field type and the construction and keep the argument as it is. Changing every reader to fit JobRunner would touch far more code. Because the field is public, every place that reads scope still needs a look to confirm it compiles against the new type.

The local emptySet is declared as Q5.u_2, but it only seeds loadingState and errorState. Declaring it as java.util.Map states the kind of value those states hold. The value stays Q5.u_2.r, and playerState's setup stays the same. The name emptySet is misleading, but it is local, so I leave it. A test should build a PlayerViewModel and check three things: scope is non-null, loadingState and errorState both start empty, and playerState still starts in its loading state.